Dijkstra2 and Prim both go wrong when the graph has a vertex that cannot be reached. Dijkstra to such a target follows a missing predecessor, and Prim looks for edges that do not exist. Both should finish cleanly. Dijkstra should then mark no edge, and Prim should mark only the spanning tree of the first vertex's part of the graph.

Dijkstra2 walks back from the target through gibVorgaenger until it reaches the start. It stops only when the start is hit. For a target with no path, the predecessor is null, so getEdge gets a null vertex and the loop misbehaves. I make the loop also stop when there is no predecessor. An unreachable target then marks nothing, while the heading line is still written. In Prim, each pass looks for the cheapest candidate edge and adds it until every vertex is marked. When the rest of the graph is not connected, no candidate is left and minKante stays null, which it then tries to add and mark. The simplest fix is to break out of the loop when minKante is null, rather than checking up front whether the graph is connected. That break leaves exactly the tree of the first vertex's part, and I note that in the doc comment.

The tests add an isolated vertex "E". For Dijkstra from A to E, I check that line 0 ends with "Dijkstra-Algorithmus" and that no edges are marked. For Prim, I check that the marked edges are still "AB BD CD ". The existing Prim test already has the marked-edge check.